In ThemeModeApplier, the invoke method passes the raw numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode, and a comment explains what those numbers mean. Readers have to know the numbers by heart, and the code can silently drift from the library's meaning. The calls should say plainly which night mode they select, with no change in behaviour.

Right now invoke casts its argument to ThemeType. It calls setDefaultNightMode(1) for LIGHT and setDefaultNightMode(2) for DARK. Any other value, or null, leaves the mode alone. The only thing tying 1 to "night off" and 2 to "night on" is the comment above the branches. That comment is exactly the kind of note that goes stale. I want the calls to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which the comment already names as the meaning of 1 and 2. The numeric note in the comment then becomes redundant, so I'll trim it but keep the part saying other values keep the current mode.

I won't add a mapping table or a when expression. Two branches don't justify it, and the null and unknown case stays as it is. The method still returns Unit.INSTANCE. Nothing else should need to change. A test should confirm that LIGHT selects MODE_NIGHT_NO, DARK selects MODE_NIGHT_YES, and that null or any other ThemeType leaves the default night mode untouched.